The LogParam parcel creator, like its sibling creators, builds the identity-tracking collection that LogParam$$Parcelable.read needs from a class named a_2 in package x.e. That name says nothing about what it is. The creators should use the readable, proper identity collection type instead, so the code is easier to follow and all creators stay consistent.

Right now LogParamCreator.createFromParcel wraps LogParam$$Parcelable.read(parcel, new a_2()), with a_2 imported from x.e. The header comment also calls it "a fresh a_2". The name a_2 is unclear. The read method's second argument is really the identity collection that Parceler uses to track instances it has already decoded. I want to import org.parceler.IdentityCollection and construct that type instead. The header comment has to be updated to match.

The same substitution applies to every sibling creator: Location, AtUserItem, VoteInfo, the music models, the Nasa params, and RecommendUserFeed. Each keeps creating a fresh collection per call, so decoding state is not shared between parcels, and newArray stays as it is. I still need to confirm that each $$Parcelable.read signature accepts IdentityCollection, and I should look for any remaining references to x.e.a_2. A round-trip test that writes LogParam into a Parcel and reads it back through the creator should pin this down, with each call getting a fresh collection.